When a device has no SIM, the locale that filters the feed is unknown, so regional filtering has no country to work from. The wanted behaviour is to fall back to the device's public IP address and still honour a SIM country once one is present.

Today the locale info probably comes only from the telephony SIM country. With no SIM it has nothing to return, and isInLocale has no country to match against. The plan is to look up the country for the public IP in an IP database kept in the app's cache directory as "ipdatabase". When a SIM country is present, fetch should still prefer it. A reserved-range address resolves to "zz", and I treat that as no locale: getData returns an empty string, and isInLocale must not match even a list whose only entry is "". Otherwise an empty filter entry would wrongly count as a match.

The test needs to pin down four things. Under the test environment with no SIM, getData is empty. The ipdatabase file exists in the cache dir. isInLocale on a list whose only entry is an empty string is false. After the shadow TelephonyManager is given setSimCountryIso("gb"), fetch returns "gb". I still need to check how the lookup is reached from UserLocaleInfo and where the database is downloaded or copied from.